LazyRowItems still refers to its lazy list scope and composable wrapper through unclear placeholder names. It casts to w.h_2, calls Y on it, and wraps row content with W.a_2. Nobody reading it can tell that it feeds a Compose lazy list. The other player2 item renderers are moving to real Compose and navigation types, and this class should do the same. The goal is readable code that type-checks against the Compose API. Runtime behaviour and both row modes must stay as they are.

Right now LazyRowItems.invoke casts its argument to w.h_2 and calls Y. It passes the item count, an IndexedItemLambda keyed by a ValueMapper, an ItemGetterLambda, and a W.a_2 wrapper around EpisodeRowContent2. Mode 0 uses ids 22 and 19, getter 6, and row flag 1. Every other mode uses 21, 17, 5 and flag 0. The group key -632812321 and the trailing true are the same in both. This matches the shape of LazyListScope.items(count, key, contentType, itemContent) with a composable lambda instance. So I read w.h_2 as LazyListScope, Y as items, and W.a_2 as composableLambdaInstance.

composableLambdaInstance takes the key, then the tracked flag, then the block. W.a_2 takes the block before the flag, so I move true into second place. Because items is List<*> and the mappers are untyped, I need casts. The key lambda becomes (Int) -> Any. The content becomes @Composable LazyItemScope.(Int) -> Unit. EpisodeRowContent2 gets items as List<SavedItem> and the two mappers as (SavedItem) -> Unit. Those casts are unchecked. They only hold if callers really pass SavedItem lists and Unit-returning callbacks, and the callers still need a look. I am not adding a typed constructor, because I want to leave the signature alone while the sibling classes such as ItemRenderer2 are converted.

Neither branch changes its ids, flags or return value, and every mode other than 0 still takes the else path. A test should check two things for both modes: that items receives items.size, and that each row renders through EpisodeRowContent2 with the expected flag.